Running the validation policy setup stores the policies, but none of them gets the end entity requirements that were built for it. Each policy should go into the database with its end entity, OCSP and CRL issuer requirements. Where a policy asks for an extended key usage on the end entity, such as time stamping for the timestamp policies, that requirement must survive instead of being wiped or mixed up with the OCSP signing usage. Without this, stored policies cannot enforce what they are meant to.

Each policy block in ValidationPolicyProcess builds a ValidationPolicy, fills lstEEReqs with EndEntityRequirements objects, and then calls polStorage.addPolicy(valPol, lstDBCerts). The list is never attached to valPol, so the storage layer probably sees a policy with no end entity requirements at all. The fix is to call valPol.setEEReq(lstEEReqs) after the last requirement is added and before the policy is stored, in all five blocks, including the one wrapped in the try-with-resources ProgressPrinter.

A second bug only appears once the requirements are really stored. In two of the blocks that set the OCSP requirements, the code calls lstExtendedKeyUsage.clear() and then adds id_kp_OCSPSigning. The end entity requirement built just before probably holds a reference to that same list and does not copy it. Clearing it would wipe the end entity's extended key usage, and adding to it would put OCSP signing there. I could make EndEntityRequirements copy its input, but that reaches past this file. Giving the OCSP requirement a fresh ArrayList is local and clearly right. I still need to check whether the other blocks share lists the same way.

The test should pin down, for each policy, how many requirements it has and what extended key usage the end entity asks for. That means joining CV_VALIDATION_POLICY through CV_POLICY_EE_REQ, CV_EE_REQ and CV_EE_CERT_TYPE to the extended key usage tables. Every policy should have three rows. Timestamp and VerifyClientTimestamp should show 1.3.6.1.5.5.7.3.8 for ANY_END_ENTITY, and ERecordOrder, SSL and VerifyClientDocSignature should show null. The time stamping value fails if the list is cleared, and it becomes the OCSP OID if the list is shared.